On the player's zap preview, picking a recent channel while a number is being typed bypasses the shared dispatching action and calls the channel-selection helper directly. The pick should go through that one action, so its unused branches can be set aside, with behaviour unchanged: the channel plays through the gate, then the entry ends.

Today each recent row's click calls ZapViewModel.selectChannel directly. That helper runs model.gated(channel), and inside that block it plays the channel and then invokes onDone, which here is zap.cancelEntry(). It has a block body, so nothing comes back from the gate. DispatchingAction's switch (kind) holds cases 0 to 4, and nothing in the tree builds any of them. Its default kind is this recent-channel pick. I want the row to construct DispatchingAction with the same three captures and kind 5, then invoke it. That way the default path is the one really built, and cases 0 to 4 can move out to a notes file with what each one waits for. I prefer this to keeping the direct call, because otherwise the action has no live caller at all.

To fit the action's invoke, selectChannel becomes an expression body that returns the result of model.gated as Any. The comments on selectChannel and at the call site should name it as DispatchingAction's default kind. Kind 5 is not one of the listed cases, so it should reach the default, but that still needs a check in the switch. I also need to make sure no other caller relied on selectChannel returning nothing. A test should confirm that a click plays the channel through the gate and then cancels the entry, and probably that when the gate holds the channel back, the entry is not cancelled, since onDone sits inside the gated block.